When registration fails with a network or server error, the loading dialog stays on screen and the user is stuck on a spinner. The dialog should close on errors too. The registration reply should also be parsed with the standard Gson library, like the app's other callbacks.

At present RegisterCallback dismisses activity.loadingDialog only in its success path. That path dismisses the dialog before parsing the reply, so it closes whatever status code comes back. onError only prints the stack trace, so a failed request leaves the dialog open indefinitely. I want to dismiss the dialog in onError as well. I also need to check whether onCancelled has the same gap. The parsing currently goes through json.GsonHelper, a wrapper whose purpose is unclear. The other callbacks, such as ThirdPartyLogin and the new app.api callbacks, use new GsonBuilder().create().fromJson with a type token. I'll switch to that so the behaviour matches everywhere.

The RegisterUserTypeToken stays as it is, since it already supplies the generic MoguData<User> type. A test should check two things. First, that after onError the dialog is no longer showing. Second, that a reply with statuscode 200 still parses into MoguData<User> with its user data intact.